The screen classes take a MoveTheBoxCanvas and keep it in a field, but both the constructor parameter and the field are called `midlet`. The name is wrong for what the object is, and it makes code like `midlet.nextScreen = "home"` or `midlet.numberFont` misleading to read and to search. The reference should be named after what it is, the same way in every screen and in their comments. Gameplay, navigation and level selection should behave exactly as they do now.

Every screen constructor here, including LevelSelectScreen, takes a `MoveTheBoxCanvas midlet` and passes it to the superclass. Later code reaches it through an inherited field that is also called `midlet`. LevelSelectScreen uses it for `numberFont` when it builds the level grid, for `nextScreen = "home"` on key -7 or the back button, and for `currentLevel` and `nextScreen = "game"` in `startLevel`. The object is a canvas, not a MIDlet, so the name sends readers to the wrong class. That is the whole problem; nothing is broken at runtime.

I could add an accessor on the base class or leave the field and rename only the parameters. Either would leave two names for one object. So I'll rename the parameter and the inherited field to `canvas` everywhere. That means the field declaration in BaseScreen, and probably in Board, which GameScreen extends, has to change too, along with every subclass that uses it. GameScreen's helper reaches in through `parent.midlet.numberFont`, and comments in TitleScreen say "midlet" and need to say "canvas". The static `MoveTheBoxCanvas.soundPlayer` call is a class reference, so it stays as it is. Other users of the field beyond these screens still need a look.

Nothing about behaviour should change. The build will catch any missed reference, because the old field name will no longer exist. A test should confirm that choosing a level at or below `levelCounts.length` still sets `currentLevel` and moves to "game". A slot past the last level should still change nothing but still play the click. The back button should still return to "home".